Across the app, success of a server response is decided by comparing the response code against a bare literal 0. This happens in the alarm settings view model and in several other screens: login, password recovery, alarm handling, messages, vehicle detail and the main screen. The meaning of that 0 is only explained in scattered comments, and nothing ties the checks to one definition. All of these checks should refer to the shared success status of the base response model. The intent then stays readable, and the definition of success lives in one place.

In AlarmSettingVM each request is subscribed with subscribeBy, and the first callback checks `it.code == 0`. If it matches, onComplete is invoked. Otherwise onError is invoked, and in some branches the server message is shown with ToastUtil first. The first method's comment already spells out that code 0 is success and anything else is failure even when the request itself succeeded. That rule is written as a magic number, repeated four times in this file and again in many other screens.

BaseResponse in the base library is the natural home for that definition, so I'm referencing its STATUS_CODE_SUCCESS constant at every call site. I'm not defining a local constant per view model or adding an isSuccess helper on each response type, because either would just move the duplication around. I assume STATUS_CODE_SUCCESS equals 0. If it didn't, this would silently flip success and failure everywhere, so that value needs checking before anything else. Behaviour should otherwise be identical. The surrounding toast and callback logic stays as it is, and compound checks elsewhere, such as `code == … && data != null`, keep their extra condition.

AlarmSettingVM and several activities need the BaseResponse import. Some of the other view models probably already import it or reach it some other way, and that needs a look so they still compile. A focused test on one of these methods should feed a response with the success code and one with a non-zero code. It should assert that onComplete fires only for the first and onError only for the second, which pins the constant's value to the old literal.